In the academy fees list, the month and price values entered in recycled rows end up in the wrong entries. After scrolling, editing one row can overwrite a different fee item, and filling a row's fields can wipe another item's values. The list returned to save fees therefore holds mixed-up or zeroed data. Each row's edits should update only the fee item that row is showing.

In convert, the adapter looks up the etMonths and etPrice EditTexts and sets their text from the item. It then adds a new anonymous TextWatcher to each, and that watcher writes months or price back into the captured item. Views get recycled, so each bind stacks another watcher on the same EditText and none is ever removed. An old watcher still holds a reference to a previous item. The setText call for the new item fires every attached watcher, and the stale ones write the new row's values (or 0 when the field is empty, through toIntOrNull() ?: 0) into items bound earlier. Typing later keeps feeding every item that was ever bound to that view. getUpdatedList then copies data that has been corrupted this way.

My fix is to remember the current watcher on each EditText and remove it before calling setText, then attach a fresh watcher for the current item. I keep it in the view's tag with a safe cast to TextWatcher, because that needs no extra holder class. This depends on nothing else using the tag on these EditTexts, which I should check in the item layout. Removing before setText matters because it stops the old item from receiving the new text. A test should bind one view holder to item A, rebind it to item B, edit the field, and check that only B changes while A keeps its values.